In the time picker for editing a car-source time slot, the two indices that drive the picker have meaningless names. A variable called i is first the hour loop counter and is then reused as the preselected hour, and i2 holds the preselected minute slot. Anyone changing how the picker's default selection is worked out has to trace the code to see which number is which. The variables should say what they hold. The picker's contents, its default selection, the fallback when parsing fails, and the confirm behaviour must all stay exactly as they are.

In showTimeView, a single int named i first counts hours from 0 while fewer than 24. Each pass builds a label like "08时" into hourList, and each hour gets its own minute list. After the loop the same i is set to 5, and a second variable i2 is also set to 5. Both are then overwritten inside a try block. The hour comes from the first two characters of listBean.hour. The minute comes from characters 3 to 5, divided by 5 to get the slot index. If parsing throws, the catch is empty and the defaults of 5 stay. Both values finally go into setSelectOptions, which picks the options shown when the picker opens.

There is no bug here, only poor naming. Reusing one variable as both loop counter and preselected hour hides its meaning. "i2" says nothing about minutes. I'll rename i to hourIndex and i2 to minuteIndex. The lambda passed to OptionsPickerBuilder doesn't read either variable, so a plain rename is enough.

I could declare a separate loop-local counter and a new variable for the preselected hour, which would undo the reuse entirely. But splitting it changes more lines, and the reuse is harmless because the loop is finished before the value is reassigned. Renaming the one variable keeps the change small. hourIndex still fits both uses, since in both places it is an index into hourList. I'll keep the "HH:mm" comment and the default of 5 for both values as they are. That default means a bad string opens the picker at 05时 and the sixth minute slot, and that behaviour doesn't change.

Every use of i and i2 is inside this method: the loop header, the comparison, the two append calls, the reset, the parse, and setSelectOptions. Renaming them in all those spots is the whole change. Nothing outside the method refers to these locals.

A test, if one is worth writing, should pin the unchanged behaviour. "08:30" should preselect hour 8 and minute index 6. "08:37" should preselect index 7. A malformed hour string should fall back to 5 and 5.